Playlist fields parsed from the DAAP aply listing carry misleading names. The mimc value, which is the playlist's item count, is stored in a field called albumId, and mper and mpco are labelled as track count and artist. LibrarySync reads albumId as the playlist song count, so the code is confusing and easy to misuse. The names should match what the protocol codes mean.

In LibrarySync, the playlist filter builds a debug string labelled "songCount", and the playlist inserter binds the count column. Both read album.albumId. Behaviour is correct, because AlbumHandler fills albumId from the mimc frame, and mimc is the item count. The trouble is naming: albumId reads as an identifier, and the comment at the insert has to explain that "albumId" is really the count. In the same handler, mper goes into trackCount and mpco goes into artistId. Those look swapped or invented. mper is a persistent id and mpco is a parent container id.

I'm renaming the fields in Album to itemCount, persistentId and parentContainerId. I'm not adding a new field alongside them. AlbumHandler and getLabel change with the rename, and LibrarySync's two reads switch to itemCount, with the comment updated. The stored value and the label text stay the same. A test should parse a playlist frame and check that mimc ends up in the playlist count column. Any other readers of albumId still need a look.